The chorus-program effects serializer depends on internals of KitEffectsParameter.ChorusProgram: a static child-serializer array, a positional all-fields constructor with a trailing marker argument, and a static write$Self method. Those members are not a stable surface to build on, and the sibling serializers for reverb program, EQ enabled, EQ treble gain and chorus level share the same dependency. The serializer should keep encoding and decoding ChorusProgram values the same way while using only the class's ordinary public API.

Today three places reach into ChorusProgram's generated internals. The child-serializer method and deserialize both read ChorusProgram.$childSerializers to fill slot 0, for chorusProgram, and slot 5, for paramType. deserialize builds the result with a constructor that takes bitMask, programType, parameterNumber, defaultValue, minValue, maxValue, paramType and null. serialize opens the descriptor, calls write$Self and then closes it. Any change to how those members are generated breaks this class, and the reverb, EQ-enabled, EQ-treble and chorus-level serializers need the same fix.

I'll get the child serializers from ChorusProgram.Companion.serializer() through yd.b_2.children, so the slot indices stay the same. The decode loop stays as it is. After input.b(descriptor), bit 0 of bitMask tells me whether programType was read. If it was, I call the one-argument constructor with it; if not, I use the no-argument constructor. For encoding I hand the value to the companion serializer through encoder.encoder. That serializer opens and closes the descriptor itself, so the local descriptor in serialize becomes unused.

One edge case is that parameterNumber, defaultValue, minValue, maxValue and paramType are still decoded but no longer passed in. They come from the constructor instead, so I need to confirm that ChorusProgram derives them from programType. A test should round-trip a ChorusProgram and check that every field matches. It should also decode input that has no programType and compare the result with the default instance, and it should confirm that passing another type to serialize still throws ClassCastException.